When the last session's song has been deleted from the library and enough songs were removed that its saved position now lies past the end of the list, reopening the app does not come back cleanly. It should come back on the first song of the list, paused, and it should do so on every later launch as well.

When a session is restored, PlayMusicService reads the saved song id and saved position from lastPlay. It looks up the id in the cursor's ids and uses the saved position as the fallback when the id is missing. If the song is gone because it was deleted, the fallback is the old position. Once songs have been removed, that position can be equal to or greater than ids.length, so the index points past the list. I bound the fallback: the saved position is used only while lastPlay[1] < ids.length, and otherwise the index is 0. The id match still takes priority. I prefer this to clamping to the last song, because starting at the first song is the predictable outcome. Restoring still sets autoPlay false.

The test plays the songs tab from index 4, with the whole library as the list. It stops the activity, then deletes ids 3, 4 and 5, so the saved song is gone and the saved position falls outside what is left. It then starts the app twice. Both times it asserts that the title is "A1" and that nothing is playing, which proves the fallback also holds once the state is saved again.